SheetDialog looks up its maximum height with a bare integer resource ID instead of a named resource. That number can point at a different dimension, or at nothing, whenever resources change. The lookup should refer to the intended sheet dimension by name so it keeps working as resources evolve.

SheetDialog works out a height from the display metrics. It caps varHeightPxls at varWidthPxls, then reads a maximum with getDimensionPixelSize(2131166078) and clamps that maximum to varHeightPxls. The literal is a generated resource ID. Those IDs are only stable for a single build of the resource table, so adding or removing any dimension can quietly make this call return the wrong size or throw Resources.NotFoundException. FullScreenSheet uses the same literal for the same calculation, and it is being moved to R.dimen.sheet_max_width. I'll match that here by importing com.appyet.R and referencing the symbol.

The lookup is the only behaviour that changes. The min/clamp logic stays as it is. I still need to confirm that sheet_max_width exists in the dimens resources and that the app's R class lives in com.appyet. A useful test opens SheetDialog on a small and a large screen and checks that the applied height never exceeds the smaller of the screen dimension and the resource value.